The six primality checks in ArrayStringUtils, isPrime1 through isPrime6, give wrong answers. Each one rejects every value below some large, unrelated number (69470, 28918, 21802, 85240, 29912, 49210) and only tries divisors from that number upward. So 2, 3, 5 and 7 come back as not prime, and many larger composites come back as prime. All six should follow the ordinary definition: anything below 2 is not prime, and anything else is prime exactly when it has no divisor other than 1 and itself. Callers depend on that.

Each isPrimeN method has the same shape. It returns false when n is below a threshold, then loops i from that same threshold while i <= Math.sqrt(n), returning false on any exact division and true otherwise. The thresholds are large and differ from method to method. Their meaning is unclear, and the comment above each one ("values below the start are rejected") only repeats what the code does without justifying it. Two problems follow. Every real prime below the threshold is rejected. And for n at or above the threshold, the loop starts so high that it usually runs zero times: the threshold is above sqrt(n) until n reaches roughly the threshold squared. So composites such as 69470 itself or 100000 slip through as prime in isPrime1.

The fix is to use the standard lower bound. Treat n < 2 as not prime, and trial-divide from 2 up to sqrt(n). I keep the rest of each method as it is: the Math.sqrt comparison, the early return on the first divisor, and the final return true. That keeps the change minimal and equal across all six copies. The file seems to want these duplicated helpers, so merging them into one shared method would be a wider refactor than this task needs. Faster algorithms are also out of scope. I rewrite the comment on each method to say "below 2" so it no longer describes the old threshold.

On edge cases: 0, 1 and negative values return false through the n < 2 guard. For 2 and 3, sqrt(n) is below 2, so the loop does not run and they return true. For 4, i = 2 divides it, so it returns false. Perfect squares like 25 are caught because the bound is inclusive (i <= sqrt). For values close to Integer.MAX_VALUE, i stays near sqrt(n), so it does not overflow. Callers of these methods may have been written around the old behaviour, and they probably need a look.

A test should run each of the six methods over a small table and expect identical results: false for -1, 0, 1, 4, 9, 25 and the old thresholds such as 69470, and true for 2, 3, 5, 7, 13 and a larger prime such as 7919.